The Spawner class is hard to read because its field and parameter names say nothing about what they hold. The start sprite is called `button` and the select sprite `button2`. The constructor takes `left_tr`, `right_tr` and `mid_tr` even though they are really the start, select and arcade textures, and inline comments have to explain each one. `release` takes an opaque `_i`. I want these renamed so the code explains itself and the stale comments can go. Behaviour must not change at all: same visibility logic, same draw order, same constructor argument order.

Spawner is a Rectangle with three overlaid sprites and six life sprites. The constructor builds the sprites from three TextureRegions named `left_tr`, `right_tr` and `mid_tr`. Inline comments are what reveal that the first is the Start sprite, the second the Select sprite and the third the Arcade sprite. The fields holding them are `button`, `button2` and `arcade`. Everywhere else, in `onAreaTouched`, `release`, `recycle` and `reset`, a reader has to remember that `button` means start and `button2` means select. The positional names left/right/mid suggest a layout that the code doesn't implement, since all three sprites are placed at 0,0.

The fix is a pure rename. I'll call the fields `startButton` and `selectButton` and keep `arcade` as it is, since that name is already clear. The constructor parameters become `start_tr`, `select_tr` and `arcade_tr`, and the now-redundant trailing comments on the sprite construction can go. The `release` parameter `_i` becomes `count`, which fits the method's doc comment about the number of skeets launched. I'm not adding accessors, restructuring the visibility state machine, or touching the `released` counter logic. The goal is readability with zero behavioural risk.

One thing the code itself might suggest is reordering constructor parameters to match some other convention, or collapsing the sprites into an array like `lifeSprites`. I'm rejecting both. Reordering would silently break every caller, because they all pass TextureRegions and the compiler wouldn't catch a swap. An array would hide which sprite is which, the very problem I'm fixing. Keeping the argument order identical means callers need no edits; parameter names in Java aren't part of the call site. Callers probably still deserve a quick look to confirm they pass start, select, arcade in that order, so the new names are truthful.

The attach order matters and must be preserved. The comment says attach order is draw order, with the start button on top. So the sequence stays arcade, then select, then start. In `onAreaTouched` I need to keep the mapping exact. In GAME_MODE 3 only the select sprite is hidden and arcade shown. In modes 4 and 5 start, select and arcade are all hidden and `lifeSprites[5]` shown. In `recycle`, the `GAME_MODE<3` branch re-shows start. The spawn condition checks `!startButton.isVisible()` in place of `!button.isVisible()`, with the same boolean structure including its existing operator precedence. In `reset`, both start and select become visible again, arcade is hidden and all six life sprites are hidden.

The fields are private, so nothing outside the class can reference `button` or `button2` directly. That means no other source file needs updating for the field renames. The only externally visible signature involved is the constructor and `release(int)`, and their types and arity are unchanged.

A test should check that behaviour is identical before and after. Construct a Spawner and confirm start and select are visible and arcade is not. Call `release` with a positive count and confirm start hides. Simulate ACTION_DOWN touches under GAME_MODE 3 and under 4 or 5 and check the resulting visibility of each sprite and of the sixth life sprite. Call `reset` and confirm the initial visibility is restored. It's also worth asserting child order, so the start sprite remains the last attached and is drawn on top.